The presenters in the istv presenter package (YoungBloodPresenter, HomePresenter, VideoPresenter) still take their media service as the istv module's own IstvMediaApi. The media service now belongs to the shared mediacenter module as MediaImpl, so these presenters should receive MediaImpl instead. This keeps the istv screens on one media implementation with the rest of the app and stops them depending on the old istv-local media API.

YoungBloodPresenter_Factory holds three providers: a LifecycleProvider, a serviceProvider typed as Provider<IstvMediaApi>, and a Provider<TicketImpl>. It builds the presenter through its no-argument constructor and then injects those members. The service type is fixed in the field, the constructor and the static create method. The import of com.galvitia.istv.media.IstvMediaApi is what ties it to the old type. The factory is only glue between the graph and the presenter's field, so the fix is to retype the service as com.galvitia.mediacenter.service.impl.MediaImpl in all three places, import it, and update the class comment. The lifecycle and TicketImpl providers and the order of create's parameters stay as they are.

I could put an adapter in front of IstvMediaApi that delegates to MediaImpl. That would leave a second type for the same thing, and it would not fix the field type, which the members injector writes directly. So I retype everything together. YoungBloodPresenter_MembersInjector, plus the Home and Video factories and injectors, need the same swap. So does the service field declared in each presenter, and it must stay non-private for the direct assignment. The module that currently supplies IstvMediaApi probably needs to supply MediaImpl instead. Presenter code that calls IstvMediaApi methods needs a check that MediaImpl offers the same calls. A test should pin down that building the graph produces a YoungBloodPresenter whose service is the bound MediaImpl and whose ticketService is still the TicketImpl.